When a sign-in brings a different player than the one the device last had, for example after a session reset, the session callbacks hear only onSignedSession. Components that track the player, such as game logging and promotions, keep the old player's state. They should also be told that the session's player has changed. Without this, logs carry stale player IDs and promotion skip counts are not refreshed for the new player.

Today onSignedIn overwrites the game token and player data and then tells each callback either onUpdatedSession(3), when the updated flag is set (a channel connect), or onSignedSession. A fresh sign-in never fires onUpdatedSession, even when the returned playerId differs from the device's. Listeners that only refresh their player-dependent state on an update therefore miss the switch. I'll compare the incoming player's playerId with getPlayerID() before anything is overwritten, so the comparison sees the old player. If they differ, I fire onUpdatedSession(3) first and then onSignedSession. An updated sign-in keeps its old behaviour and still gets only the update. I'm not adding a new callback, so existing listeners can react through the update path they already handle. The signIn javadoc needs a note on this ordering.

One edge case needs a look: a device's very first sign-in probably has an empty player ID, so it counts as a new player too. That seems intended. Tests should cover two things. First, the game log's I_PID should match the signed-in player across a sign-in, a reset and a second sign-in. Second, the main promotion should show on a new player's first signed session instead of being skipped.